The photo-update screen misbehaves in several failure cases. If a permission request comes back with no results (for example, when the request is interrupted), the activity crashes reading the result array. If the camera returns without a usable file path and nothing can be found in the media store either, the code carries on with a null path. When it falls back to the newest gallery image, it then deletes that image from the user's device. And a failed image upload shows no message at all and keeps the stale photo link. Each of these should fail gracefully with clear feedback and without losing user data.

In onRequestPermissionsResult, both branches index grantResults[0] directly. That covers the storage branch, where denial ends the activity, and the camera branch, where a grant launches the camera. Android can deliver an empty results array when the request is interrupted, and then the index throws. I'll guard each check with a length test. In the storage branch, the denial path only runs when there is a result and it isn't granted, so an empty array simply falls through. In the camera branch, an empty array goes to the else path, the same as a denial.

In the camera result handling, if currentPhotoPath is null or points to a missing file, the code queries the media store for the newest image and takes its path. If that query throws or returns nothing, currentPhotoPath can still be null. The code then goes on to decode and upload, which probably fails on a null path. I'll stop early with a Toast using a string resource, camera_capture_failed. That resource still needs to be defined if it doesn't already exist. It gives the user a clear "capture failed" message.

The worse problem is deletion. After decoding, the code builds a File from currentPhotoPath and deletes it if it exists. That is right for our own temporary capture file. But when the path came from the media store fallback, it is the user's latest gallery photo, and we would be wiping it. I'll use a local flag, set only when the path comes from the cursor, and skip deletion in that case. I considered comparing against our own output directory instead. The flag is more direct, because it records exactly where the path came from, and it needs no assumptions about where the capture file lives.

For the upload task, doInBackground already catches everything and returns false, and the fields (file, pictureLink) are only assigned after putObject succeeds. But onPostExecute only dismisses the progress dialog. On failure, I'll call resetPhotoDetails and show an "Image upload failed" Toast. That way the user knows, and no stale link from an earlier photo gets submitted with the update. I need to confirm that resetPhotoDetails clears pictureLink and whatever else depends on it. The comments near putObject and in the catch block describe the old silent behaviour, so I'll update them to say that a failure is now reported and the link is cleared.

Edge cases to think through: onPostExecute receives a Boolean, and doInBackground returns true or false on its visible paths, so unboxing should be fine. The early return on a null path happens before any decode, so nothing half-done is left behind. If the media store path is found but the file later fails to decode, the original is still preserved.

Tests should cover several cases. A permission callback with an empty array must not crash, and for the camera request it must not launch the camera. A capture result with no path and an empty media store should show the failure toast and not try to upload. When the gallery fallback is used, the file must still exist afterwards, while our own capture file is still deleted. A forced upload exception should leave pictureLink cleared and show the failure message.